Several activities, including GSB1, GSB2, Sonder3 and MainActivity, use the bare number 0 in two places. One is the check that re-hides the system bars when they reappear. The other is the mode passed to getSharedPreferences for the saved medal counts. A reader cannot tell what the 0 means. The code should say its intent with the framework's named values, and the fullscreen and save/restore behaviour should stay exactly as it is.

In GSB1 the visibility listener compares the incoming flags to 0. When they match, it calls setSystemUiVisibility(hideSystembars()) to push the bars away again. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so comparing against it is the same test, just readable. The same literal appears in GSB2, Sonder3 and MainActivity, so I use the same constant in all of them. Leaving one with a magic number would undo the point. I keep the equality check and do not switch to a bitmask test such as checking that the fullscreen bit is clear. That would change which visibility transitions trigger the re-hide.

The preferences side is similar. onRestart reads "MYAPPKEYGSB" and the save path writes it, and both pass 0 as the mode. MODE_PRIVATE is 0, so the mode argument's value is unchanged. The file name and the keys GOLD, SILBER and BRONZE must not change, or saved counts would load as 0, as the comment warns. Other callers of getSharedPreferences elsewhere in the project probably still need a look. A test should check two things: the bars are hidden again after they reappear, and the saved counts survive a restart.